The read-more view registers a layout listener on its content and never removes it. After the view leaves the window the callback can keep firing or keep the view alive. After it is attached again, for example when recycled in a list, measuring can stop working. The listener should follow the view's attach and detach lifecycle.

Right now the setup code builds a listener, keeps it in the nullable `globalLayoutListener` field, and adds it to `contentView.viewTreeObserver`. Nothing ever takes it off again. A detached `ReadMoreView` can therefore still get layout callbacks and stay referenced from a tree observer. When a view is detached and attached again, a listener registered on the old observer probably does not carry over to the new one, so the collapse/expand check silently stops.

I'll override `onAttachedToWindow` to register the stored listener on `contentView`'s observer again. I remove it first so that a listener still registered from setup is not added twice. `onDetachedFromWindow` removes it before calling super, while the view is still attached. There it uses the view's own `viewTreeObserver`, which while attached is probably the same window observer that `contentView` uses. If the listener was never created, the null check skips all of this. A test should run a detach/reattach cycle and pin down three things: the listener fires once per layout after reattach, it does not fire after detach, and repeated attaches never register it twice.